The media history database has no way to wipe its stored data. There is no call that empties the playback history and the saved positions together. We need a supported way to clear both tables so users or the app can reset history cleanly. Space should also be reclaimed afterwards.

MediaDatabase_Impl builds the open helper and creates an InvalidationTracker that covers HistoryPositionEntity and HistoryEntity. It offers no way to delete everything in the database, so anything wanting a clean slate would need its own DAO deletes. I'll follow the usual Room clearAllTables shape. It asserts we're off the main thread, then takes the writable database. Inside a transaction it deletes HistoryPositionEntity first and then HistoryEntity. Positions probably reference history rows, so child-before-parent ordering avoids foreign key trouble.

The finally block always ends the transaction. It then runs a full WAL checkpoint, closing the cursor that query returns. VACUUM runs only when no transaction is still open, because VACUUM fails inside one. The callers and any MediaDatabase base declaration still need a look. A test should insert rows into both tables, call the method off the main thread and check that both are empty. It should also check that calling it on the main thread throws.